In FullScreenActivity's setup, the local that holds the lazily loaded ImagesData is named data2. The name says nothing, and the same vague naming shows up in neighbouring activities. It makes the image pager setup harder to read and review. The value should get a name that says what it holds, and the screen's behaviour must not change at all.

Right now the setup code reads the ImagesData from data$delegate into a local called data2. It then uses that local five times. First it checks for null and for an empty image list. Then it copies getImages() into the FullImagePagerAdapter's images, clearing them before adding the new ones. After that it calls setCurrentItem with getPosition(). Last, it binds the PageIndicatorView only when there is more than one image. The trailing "2" carries no meaning. In a block that also has adapterLazy2, adapterProperty2 and viewPager2, it reads like a numbered copy, not the data the screen is built from. I'll rename it to imagesData, which matches its type and keeps the local distinct from the delegate field. FutureFeatureActivity's featureType2 gets the same cleanup and becomes feature.

This is a pure rename. I'm leaving the other numbered locals alone because they are incidental and the data is what readers track. The control flow, the ordering comment about notifyDataSetChanged and the single-image guard all stay as they are. Null data or an empty list still leaves the pager empty, and out-of-range positions are still clamped by ViewPager. I need every use of the old name replaced so nothing dangles. No new test logic is needed. Any existing check should still pass, and it should confirm that the starting page and the indicator binding rule for more than one image are unchanged.